The XML data panel still depends on the old editor-frame class and the old image element class, while the rest of the editor now uses the DocBuilder owner and ImageNode. The panel should work with the current owner type and create current image nodes so that it compiles and fits in with the rest of the editor.

XmlDataPanel keeps its owner as an EditorFrame and takes one in its constructor. Other code is moving to DocBuilder as the owner type: dialogs, library panels, PageCanvas.getFrame, ForegroundNode and others. Passing a DocBuilder into this panel would then fail to compile. Likewise, when dropped data starts with "img:", the panel builds an ImageElement2. Elsewhere, for example ClickableImageView, images are now modeled as ImageNode built from the document.

The fix is a type swap: change the field and the constructor parameter to DocBuilder, and build an ImageNode from the sheet. The width and height of 120 and the "autosize" sizing stay as they are. I still need to check that every call to owner inside this class resolves on DocBuilder. I also need to check that ImageNode exposes public width, height and sizing fields, or this will not compile.

Whoever constructs XmlDataPanel must pass a DocBuilder. A test should drop "img:" data and check that the result is an ImageNode at 120 by 120 with autosize sizing.